The adapter for the stamp-request validation query, along with the mapper and loader that use it, refers to a per-operation data class, GartaTecRequestValidateQuery.GartaTecRequestValidateData. Other operations refer to a nested class named Data. Code written against the standard shape fails to line up with this query. Every consumer of its response should use GartaTecRequestValidateQuery.Data, matching the other queries and mutations.

Today GartaTecValidateAdapter implements Adapter over GartaTecRequestValidateQuery.GartaTecRequestValidateData. fromJson reads the single "gartaTecRequestValidate" field through ValidityResultAdapter and builds that class, and toJson takes it as its value. Operations generally expose their response root as a nested Data, and the operation's adapter() has to return an Adapter<Data>. The odd, per-operation name is the mismatch. It matches the DeleteGiftCardData naming that is also going away elsewhere. So I retarget the adapter's type parameter, the fromJson return type and constructor call, and the toJson value parameter to GartaTecRequestValidateQuery.Data. The parsing logic stays as it is, including the !! that rejects a response without the field, which the existing comment documents.

I rename at the use sites rather than keep a typealias for the old name. An alias would leave two names for the same thing. The same rename has to happen in FlagMapper's function type and invoke signature, and in FlagRequest's Operation and BaseLoader generics. The query class presumably declares Data, but I still need to check that. A test should round-trip a JSON object containing gartaTecRequestValidate through fromJson and toJson. It should also confirm that input without the field still throws rather than yielding an empty Data.